Several Dagger factories null-check what a module returns by calling a helper borrowed from an unrelated library's internals, whose name is unclear. This makes the factories depend on that library and hides what the check is for. They should use Dagger's own provides null-check so the meaning is plain and the stray dependency goes away.

The HdmiInStateProvider factory gets its value from ScreenShareCapturerApiStubModule.INSTANCE.provideHdmiInStateProvider(). It then passes that value to g.f, imported from com.google.firebase.crashlytics.internal.common, before returning it. The name does not say what g.f does, and it ties a DI factory to Crashlytics internal classes that a Firebase update could rename or move. The same problem shows up in many other factories, for example the Json, Gson, ApiProvider and CallListener factories. Some of them call a.e from androidx.cardview.widget instead.

The check that belongs here is Dagger's own Preconditions.checkNotNullFromProvides, which is what generated Dagger factories call. I am switching the import and the call in each factory, and the behavior should stay the same: the value is returned as before. Some factories not listed here may still import one of these helpers, so I need to search for any remaining uses. A test should check that provideHdmiInStateProvider() returns the module's instance, and that a null from a provides method fails with Dagger's error.